RecomposeWrapper still declares its callback fields, constructor parameters and casts with a family of local function interfaces (ValueCallback2, NoArgCallback, ComposableFunction3, FunctionBase, Pair2, and a local Unit). The code around it is moving to the standard Kotlin function and Pair types. These two kinds of type cannot be assigned to each other, so callers that now hand in Kotlin lambdas no longer match this class's constructors. RecomposeWrapper needs to accept and store those standard types, and it needs to keep the same behaviour in both of its classId branches.

RecomposeWrapper is a Function2 that replays one of two composables. Which one depends on classId. The first constructor sets classId to 0 and stores a ScreenshotReviewState, a CaseInputViewModel, a pillar pair, a value callback, a three-argument composable for the selection actions, a Function2 tap handler and a zoom callback. The second sets classId to 1 and carries a PickStrategy, a weights Map, a highlight-colour Set, a collapsed flag, an onZhi value callback and three no-arg callbacks. In invoke, each branch casts subject, source, extra, secondAction and thirdAction back to their concrete types. It then calls updateChangedFlags on changed OR 1 and passes everything on. For classId 1 that target is HomeCareViewsKt.HomeCareView.

The problem is the types. Right now the fields and parameters use the core and functions interfaces: FunctionBase, Pair2, Unit, ComposableFunction3, Function2, NoArgCallback and ValueCallback2. The neighbouring classes, such as DispatchingComposable, ComposeItemLambda and ScreenComposable, are switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.Function, kotlin.Pair and kotlin.Unit. Once their callers and callees produce and expect Kotlin types, this class's signatures stop matching. The casts in invoke would also fail on the objects that actually get passed in.

I'll make a direct substitution that keeps each arity. NoArgCallback becomes Function0. ValueCallback2 becomes Function1, because onValue and onZhi each take one value. ComposableFunction3 becomes Function3, Pair2 becomes Pair, and FunctionBase becomes the kotlin.Function marker. Function2 and Unit move to their kotlin packages. Keeping secondAction and thirdAction typed as the broad Function, and not something narrower, still matters. Those two fields hold a Function3 and a Function2 in branch 0 but two Function0s in branch 1, so they need a common supertype. The switch on classId and the casts stay in place, and only the target types change. Adding per-branch fields or subclasses would be cleaner, but that is out of scope for a type migration.

There are edge cases to watch. The comment on the second constructor says secondAction holds onShichenSelect and thirdAction holds onSwitch, and the default branch's casts rely on that order. I have to keep the assignment order as it is. Both of those values are now Function0, so a swap would compile and still run silently in the wrong order. The same holds in branch 0: the selection actions must stay in secondAction and the tap handler in thirdAction. The changed | 1 handling and the updateChangedFlags call do not change.

Other code has to change with this. Every call site that constructs RecomposeWrapper needs to pass Kotlin function objects. HomeCareView and the classId 0 target probably need parameter types of Function1/Function0/Function3/Pair, or the calls won't compile. Other classes still importing the functions or core packages need a look. One of them, for example, still constructs from a FunctionBase argument. Any of those left over would break assignability again.

A test should build each variant from Kotlin lambdas and invoke it with a Composer. For classId 1 it should check that HomeCareView receives onShichenSelect and onSwitch in their original positions. For classId 0 it should check that the Pair and the Function3 and Function2 actions reach the composable intact, with no ClassCastException.